Fragments subscribe to the activity's language-change event and never unsubscribe. After a fragment's view is destroyed, a later language switch still runs the old handler. That handler touches a dead binding and calls getString on a detached fragment, which can crash the app and leaks the fragment. Each subscription should end when the fragment's view goes away.

In FragmentTableState the initLayout code subscribes to mMainActivity.gLanguageChangedEvent, and the handler sets txtTitle, txtTableCount and txtAmount through binding and getString. The Disposable is thrown away. The event source lives on the activity, so the subscription outlives the fragment. Every time the view is recreated, another handler piles up. Older handlers keep writing to a stale binding, and getString throws IllegalStateException if the fragment is no longer attached. The same pattern appears in FragmentLogin, FragmentNfc, FragmentPrinter and the other fragments.

BaseFragment probably already extends an RxLifecycle fragment, since bindUntilEvent is available. So I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than keeping a Disposable field in each fragment and disposing it by hand. I use DESTROY_VIEW rather than DESTROY because the handler works on the view binding, and initLayout runs again with each new view. A test should recreate the view, fire a language change, and check that the handler runs once and the old instance does not crash.